The list-event collector is still wired to the old list-event, load-more and refresh types. The rest of the app now uses the detail/collection events, the paging controller and the shared load-state holder. The collector needs to react to those current types in the same way it does today. An empty or failed initial load should mark the list empty, anything else should mark it successful, and load-more should end in either "no more" or idle. That keeps list screens and their loading indicators correct.

Right now FlowCollectorImpl imports its event classes from app.list.events and its controllers from app.loadmore and app.refresh. For a RefreshResult it checks event.isEmpty to choose between refreshController.markEmpty() and markSuccess(). The comment there says load-more still returns to Idle in that case. For a LoadMoreResult it calls markSuccess() and then sets loadMoreController to LoadMoreStatus.NoMore or Idle based on event.noMoreData. Those types belong to the old stack. The counterparts now live in app.detail, app.collection, app.elriren and app.loadstate, so the collector has to target them.

I could rename every reference in the when-branches. I'd rather import the new classes under the old names, so LoadInitFail arrives as RefreshResult, PagingController as LoadMoreController, and so on. The branch logic stays readable and easy to compare with how it behaves today. Two field names really differ, so the checks become event.noCache and event.noMore. The paging controller takes status changes through handleLoadState rather than update. A small private extension named update that forwards to it keeps the call sites as they are. If PagingController ever gains its own update member, that member would quietly take precedence. CollectionStateCollector needs the same treatment for ScreenHost, which becomes LoadStateHolder.

Several things still need a look. I have to confirm that noCache means the same thing as the old isEmpty. PagingLoadState must have NoMore and Idle values, and LoadStateHolder must provide markEmpty and markSuccess. A test should pin down the behaviour. A RefreshResult with noCache true calls markEmpty, and with false calls markSuccess. A LoadMoreResult always calls markSuccess, then passes NoMore to handleLoadState when noMore is set and Idle otherwise.